Opening a teaching case from the menu, or opening a teaching collection (including by double-click), can fail with an error when nothing is selected. The menu item can be enabled before any selection event has arrived, so an empty selection is possible. When there is no selection, these actions should quietly do nothing instead of throwing, so users do not see spurious errors.

Right now the action that opens a teaching case gets the selections from delegateGetSelections and calls iterator().next() right away. Its comment says the item is only enabled when exactly one modifiable case is selected. That assumption does not hold, because the item can be enabled before any selection event arrives, and in that window next() on an empty collection throws. The method that handles the selected collection has the same problem. It reads panel.getMasterSelections(), and its comment admits the double-click path skips the enable check, yet it still calls next() with no guard. It does re-check modifiability afterwards. An empty master selection breaks it the same way.

The fix I want is a guard in each handler: if the selections collection is empty, return early. I could try to make the enabling logic exact instead, but the double-click path skips it anyway, and the timing of selection events is outside these handlers. So the handlers should defend themselves. Both comments need rewording to match the new behavior. With more than one selection, the case handler still takes the first one, as before. A test should fire each action with an empty selection and confirm nothing is thrown and no loader or editor is called. It should also check that a single selection still opens the case or collection.